Several review fragments, ReviewInterestSettingCategoryFragment among them, hold the binding's root in a local typed as ConstraintLayout before returning it from onCreateView. That pins the code to one layout root type for no reason. onCreateView should return the binding root directly, with no dependency on its concrete container class.

Right now onCreateView inflates FragmentReviewInterestSettingCategoryBinding with attachToParent false. It then stores getViewBinding().getRoot() in a ConstraintLayout local and returns that local. The method's declared return type is View, so the typed local adds nothing. It exists only to satisfy the explicit type, and it is the only reason this file imports androidx.constraintlayout. If the layout's root element ever changes, the file stops compiling even though nothing here uses ConstraintLayout behaviour. The fix is to return the root expression directly and drop the import.

ReviewWriteFragment and ReviewInterestAllFragment follow the same pattern, so I'm tidying them the same way. Other fragments probably do too and still need a look. Casting to View or widening the local would also work, but returning inline is simpler. Runtime behaviour is unchanged. The same root view is returned and inflation stays the same, so no new test is needed beyond a successful compile and the existing screens still showing.